The data-binding classes for the annual ticket reader and the other ticket, coupon and gift-card screens get their default binding component from a call whose name, `f.g()`, says nothing about what it returns. People reading or maintaining these bindings cannot tell what component the non-component overloads actually pass. They should use the standard, clearly named data-binding default-component accessor consistently, so intent is obvious and the code matches the library's public API.

In TicketAnnualReaderBinding, the overloads without a component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each hands `f.g()`, imported from `androidx.databinding`, to its deprecated counterpart that takes a component. The Javadoc above the first overload repeats `f.g()`, so even the documentation is unclear. The cause is just the unclear name. The accessor it probably stands for is `DataBindingUtil.getDefaultComponent()`, and I'll use that, since it is the library's public way to get the default component. The delegation itself stays the same: the same deprecated overloads are still called, and only the component argument's source expression changes.

I'll change the import to `DataBindingUtil` and update the comment to name the new call. The sibling bindings need the same treatment. ActionBarGiftCardBinding, FragmentCouponRegBinding and FragmentCouponNoListBinding import the class. The ActivityTicket* bindings use the fully qualified `androidx.databinding.f.g()` inline. Other binding classes may still reference `f`, and I need to search for them so none is missed.

A test should show that each overload without a component inflates and binds the same way as before. It should also confirm the `bind(view)` cast still works on the right root layout.